The store preview sheet never reacts to the user's location. It only tracks loading progress besides the store info, so anything that depends on where the user is, such as distance to the store, is not shown or updated. The sheet should update whenever the user's location becomes known or changes.

In onViewCreated-style setup, ZenmeLixFragment registers two observers on the view model, both bound to viewLifecycleOwner. One handles storeInfo through StoreSheetCallback with index 2. The other handles loadingState through index 3. Only after both are registered does it launch loadStoreInfo and track SCREEN_STORE_PREVIEW. Because nothing observes a location source, the sheet cannot refresh location-dependent content. I will point the second observer at viewModel.location and keep index 3. This keeps the existing dispatch through StoreSheetCallback and the ordering comment, so I don't need a new callback class.

Other parts have to change too. The view model needs a location LiveData. Branch 3 of StoreSheetCallback probably has to handle a location value and not a loading state. Anything that relied on loadingState for the progress UI needs a second look. Location can arrive before or after storeInfo, so the handler should cope with either order. A test should confirm that emitting a location after the store info loads updates the sheet, and that it does nothing once the view is destroyed.